The card video player still refers to the impression-tracking listener types by names that are being retired across the SDK. It should use the current timeout and state listener types, so that it builds against the renamed tracker and matches the other ad views.

Today CardVideoPlayer registers a timeout callback through presenter.setTimeoutListener using ImpressionTracker.ViewTrackerTimeoutListener. It also adds a state callback through addViewTrackerListener using ImpressionTracker.ViewTrackerListener, which reports onLoaded to adListener. The tracker API is being renamed throughout the SDK. WebViewAdView, for example, now passes ImpressionTracker.StateListener to addViewTrackerListener, and BaseAdView moves to addAd and removeAd. So the old nested names in this file probably no longer resolve, and the build breaks here.

The fix is a straight rename to ImpressionTracker.TimeoutListener and ImpressionTracker.StateListener. The bodies of onTimeout and onLoaded keep the same logic. I still need to check that the new interfaces declare the same callback methods, so the existing overrides compile and nothing abstract is left unimplemented. No behaviour should change. A useful test checks that onLoaded still reaches adListener and that onTimeout still fires through the renamed interfaces.